PushPollingTest runs its MockWebServer as plain HTTP on port 19091. NetClient speaks only https, so the polling loop's request against R.string.push_url cannot reach the server. The test should serve TLS that NetClient and OkHttp both trust, as NetJobsTest already does. It should also leave the JVM's TLS state as it found it, so it does not break other test classes in the same run.

Today the test calls web.start(19091) and later web.shutdown(), so the server only speaks cleartext. push_url is https, and NetClient only does https, so the poll has nothing to talk to. NetJobsTest already solves this inline. It writes a trust store and sets the javax.net.ssl properties, removes the Conscrypt provider, builds SunJSSE contexts, and swaps HttpsURLConnection's default socket factory. In teardown it puts the Conscrypt provider back and restores the default socket factory. Copying that block into a second class would be wrong, not just verbose. The JDK caches trust stores, and the platform's Apache SSLSocketFactory keeps the default from its first use. So two classes each minting their own certificate would fight, and the second certificate would never be trusted. I'll move the logic into a shared LocalTls helper with start(server, port) and stop(server), and keep one certificate for the whole run.

NetJobsTest then calls the helper with port 0. PushPollingTest keeps the fixed port 19091, because push_url probably points at it. I'll also mark PushPollingTest with @ConscryptMode(OFF) so Robolectric doesn't install Conscrypt ahead of SunJSSE. The test should still show the recorded poll request arriving and the browse intent carrying its data string, now over TLS.